The `ShowCurrentLocation` activity keeps its `AppPreferences` instance in a field called `settings`. That name is vague and does not match the type it holds. It should be called `appPreferences`, and every use should follow, so the code reads clearly. Behaviour must not change.

The field `settings` in `ShowCurrentLocation` holds an `AppPreferences` object. Several places reach it through `activity.settings`. In `CurrentLocationDialogListener.onClick`, the field is used twice: once to check that the JourneyPlanner section has a TransportModalityType attribute, and again to parse that attribute's value as the search radius. `UpdateCurrentLocationRunnable` uses it for city lookup and map type, and the activity uses it for city selection, map type and menu items. Renaming the field to `appPreferences` is a field rename, so every access has to move with it or compilation breaks. That includes the direct field access in `PositionTest`, which reads `here.settings.getActiveRegion()`.

I am keeping the change purely mechanical. I will not rework the repeated lookup chain or the Integer.parseInt call, which can throw NumberFormatException on non-numeric text. Those are separate concerns. The existing test should keep passing unchanged apart from the field name, and its latitude assertion stays at 44420800.